The news search screen does not behave like a search screen yet. Submitting a word from the keyboard only closes the keyboard and never runs a search. Nothing shows while results or past searches are loading. A failed search, a failed history load or a failed delete never reaches the user. A missing theme colour can leave the progress animation without a usable tint. Rows can also be dragged sideways even though reordering is not supported. The screen should run the search on submit, show progress, report each failure in a snackbar, preload result images smoothly, and allow swipe-to-delete only.

Right now the activity's editor action listener only calls hideSoftwareKeyboard, so the entered word never reaches the view model. Errors come from a single errorMessage flow that is collected into showErrorSnackbar. The view model I am pairing this with no longer exposes that flow. It models each operation as a state instead: resultData and historyData are MutableStateFlows of an Action enum (None, InProgress, Done, Failed), isLoading combines the two, searchText holds the typed word, and deleteAction is LiveData. The activity has to react to those states. It needs to show a snackbar when an operation reaches Failed, toggle the progress view from isLoading, and keep the text in step with searchText. I launch one child coroutine per flow inside the existing lifecycleScope block so the four collections run side by side. A single sequential collect would never get past the first flow.

The submit path calls viewModel.onSearch() after hiding the keyboard. onSearch trims the word and returns early when it is empty, so an empty submit does nothing. It also hides the keyboard through its callback, which repeats harmlessly.

The row adapter moves out of the activity into YLDrasaTraAdapter, which implements Glide's ListPreloader model and size providers. That adapter builds its ListAdapter with YLDrasaTraActivity.DiffCallback.INSTANCE, so DiffCallback becomes a plain object on the activity. It keeps its title-based identity: two cells with the same title, even of different types, still diff as one row. Image preloading currently goes through calls whose names are unclear: R4.a_2, com.bumptech.glide.o_2 and c_2. I replace those with RecyclerViewPreloader over Glide.with(this), passing the adapter as both providers and a preload count of 10.

The adapter's click callback receives imageUrl, title and link rather than the cell. I resolve the cell with firstOrNull over currentList, matching all three fields, and pass it to onCellClick. If two rows share all three values, the first one wins. History rows have an empty image URL and a null link, so two history rows with the same title would resolve to the first. That seems acceptable because they stand for the same past search. The lambda refers to adapter itself, but it only runs on a click, long after construction.

Several small helpers take over the button listeners, the colour and count bindings, the list submission and the flow collectors. For that to work, viewModel becomes public and adapter becomes a @JvmField. showErrorSnackbar stays private and gets a static accessor in the companion. makeSnackbar is now called with the resource id directly, and its result is null-checked before show. Because the application's getColor can return null, the Lottie tint falls back to Color.BLACK, the same default the view model uses for text colour. The ItemTouchHelper drag flags go from LEFT to 0, which matches the comment already there saying reordering is not used; the swipe direction stays LEFT. The helpers themselves, and whether the touch helper is still attached on every list emission, still need a look.

Tests should pin down several behaviours. Submitting a non-empty word triggers a search, and an empty one does not. Progress shows while either resultData or historyData is InProgress. A Failed result, history or delete state produces a snackbar. Swiping left deletes a row, while dragging does nothing. Tapping a row opens the cell whose image URL, title and link match the tapped row.